Resolving a file path from a content URI fails for files picked through the system document picker's media provider. For image, video and audio documents from that provider, the path lookup comes back empty, so picked media cannot be opened by path. These documents should resolve to their real file path, like other media URIs do.

Right now the method queries the given URI directly for MediaStore.MediaColumns.DATA, with no selection. That works for plain MediaStore content URIs. A document URI from the media documents provider, though, probably does not expose a DATA column in a way this query can use. Its document ID has the form "type:id". So the cursor is empty or lacks the column, and the method returns null.

I'll detect these URIs with DocumentsContract.isDocumentUri plus the "com.android.providers.media.documents" authority. I'll split the document ID on the first colon only. For "image", "video" or "audio" I'll query the matching MediaStore EXTERNAL_CONTENT_URI, filtered by _ID equal to the ID part. An ID with no colon, or an unknown type, returns null early rather than querying something meaningless. Other URIs keep passing null selection and args, so their behaviour doesn't change. Tests should check that an image document URI resolves to its DATA path, that unknown types and malformed IDs give null, and that ordinary content URIs still resolve as before.